In `getOneFileRecordByIds`, the query filters are named `qFilter1`, `qFilter2` and `qFilter3`. The names don't say what each filter restricts, so readers have to check each constructor. The filters should have descriptive names. The query and its result must stay exactly as they are.

Today `getOneFileRecordByIds` builds three `QFilter` objects on "supplierid", "sectionid" and "type". It passes them as an array to `QueryServiceHelper.queryOne` against "bid_supplier_file" with the caller's `selectFields`. The numbered names say nothing about intent. Anyone adding or reordering a condition has to re-read each constructor to see which filter is which. I want names that state the field each filter covers: `supplierFilter`, `sectionFilter` and `typeFilter`.

I could chain the conditions with `and` into one `QFilter`. I'm not doing that, because it changes how the query is assembled, and this is meant to be a pure rename. The array stays in the same order with the same field names, operators and values, so behavior does not change. Edge cases such as null ids behave as before, since nothing about them is touched. The variables are local, so no other code is affected. A test only needs to confirm that the same record comes back for a given supplier, section and type.